The saved-session restore test in RootJobsTest is flaky. After main() it waits only for the server's login-status check. The user page's asynchronous refresh, which logs in with the server's user, can arrive later and undo the logout the test then performs. The test should wait for that refresh too.

Right now the test clears AppState.currentUser, runs main(), asserts the session is restored, and then waits only until backend.served() contains "user/checkLoginStatus". The server may have answered that call before the client has finished handling it. The user page then refreshes and logs in with the server's user, and that step can land after the test moves on to end the session. If it lands late, it logs the user back in and reverses the logout. In a real process that pending refresh would be gone when the process ends, so only the test sees this race.

The fix is to record the state changes in a list through a UserStateListener registered on UserSession.listeners. The await condition then also requires that state 0 (logged in) has been seen. I remove the listener in a finally block so it cannot leak into later assertions or other tests. Waiting on the listener event ties the test to the client having finished, which is better than waiting only on what the server has served. The existing assertion that the user is logged in stays as it is.